Deleting a video from the video list can leak the MediaStore query cursor. The cursor is closed only when everything after the query finishes normally. If the delete call, the toast, or the list update throws, the cursor is left open. Cursors should always be released once a delete attempt ends, however it ends. Otherwise repeated failures pile up open database resources. The visible behaviour on success and on "not found" should not change.

In AllVideoAdapter the delete routine queries MediaStore for rows whose DATA equals the file path, ordered by DATE_TAKEN descending. It then checks mImageCursor.moveToFirst(). If a row matches, it reads the _ID, builds the content URI, calls contentResolver.delete, shows a toast, removes _position from allVideoArrayList and calls notifyDataSetChanged. Otherwise it shows the "Not Delete Video" toast. The close call comes after the if/else as a plain statement. Any exception in that block skips it: getColumnIndexOrThrow, the resolver delete, the remove on a stale index. The existing comment only promises closing on the two normal paths.

The fix is to wrap the whole moveToFirst block in try and move mImageCursor.close() into a finally block. The branch bodies stay exactly as they are, so the toasts, the list removal and the rebind behave the same. I'm not using try-with-resources. Cursor implements Closeable only from API 16, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. It also matches how the base-adapter variant is being handled.

Cursor nullness still needs a look. contentResolver.query can return null, and this change doesn't guard against that. It only makes sure a non-null cursor gets closed. The same pattern has to be applied in AllVideoBaseAdapter's delete so the adapters stay consistent. A test should mock a Cursor whose moveToFirst returns true and a resolver whose delete throws, then assert close() was still called. It should also assert close() runs once on both the found and not-found paths.